When a destination list or detail request fails, for example while offline, the screen stays stuck loading. The pull-to-refresh list never finishes, or the loading view stays up, and nothing tells the user why. A failed load should end the loading state and show a network-error message.

In AreaDestinationListActivity the error listener on the ObjectArrayRequest for HomeDestination is empty. The success path probably tells mListView the load is done, but on failure nobody calls it, so the PullToRefreshListView keeps its refresh or load-more spinner indefinitely. Sibling screens have the same empty listeners. The fix is to call mListView.loadDataComplete(false) in onRequestError and show R.string.network_error through ToastUtil, which needs the import. I use false rather than true so the list doesn't treat the failed attempt as a successful load.

The same treatment goes to the search, sub and nearby lists. The detail screens have no list, so they hide loadingView instead. NearbyDestinationActivity's early return when no location is stored also has to end loading, but without a toast, because no request is made. A Robolectric test run offline should check that each list finishes loading, that each loading view becomes GONE, and that exactly six toasts carry network_error, with none from the no-location case.